The elapsed-time display in the tracking screen is built from oddly named locals: `hoursInSeconds` and `minutesInSeconds` actually hold hour and minute counts. There is also a days value that nothing reads. Clean this up so the formatting code reads clearly. The displayed time must stay exactly the same.

The update code turns `s.getElapsedTime()` into whole seconds, then splits that into days, hours, minutes and seconds using 86400, 3600 and 60. The names mislead: `hoursInSeconds` and `minutesInSeconds` hold plain hour and minute counts, not seconds. `daysInSeconds` is computed but never used, because the label only formats hours, minutes and seconds as `%02d:%02d:%02d`. I'm renaming to `hours` and `minutes` and dropping the unused days variable. I'm not putting days into the label, because that would change what users see, and the goal here is readability only.

The arithmetic stays identical, including the `% 86400l` step. That means the hour field still wraps after 24 hours, exactly as it does today. The format string and the distance and amount labels stay untouched. Nothing else in the file should reference these locals, since they are block-scoped. A test, if it's worth writing, should check that sample elapsed times such as 3725000 ms still render as 01:02:05.